ImageButton has three faults. Its main() opens a window holding an ImageComponent, not an ImageButton, and its error message names the wrong class. A bad image URL string is dropped without any report. An image that fails to load still resets the button's size from the broken image, and an interrupt during loading is lost. The wanted result: main() shows the button itself, bad URLs are reported, failed loads leave the size as it was, and the interrupt flag survives.

In main(), the ImageButton class builds an ImageComponent and prints "Exception occurred in main() of de.galranix.awt.ImageComponent". That is probably copied from the sibling class. Both should name ImageButton. In the image-loading method, the MediaTracker waits for the image. Then imageDimension is reset from normalImage's width and height whether or not loading worked, so a missing file replaces the prior dimension with the sizes of an image that failed to load. I'll guard that with mediaTracker.isErrorAny() and keep the validate and repaint calls as they are. The MalformedURLException catches in both the normal and pressed URL setters are empty. I'll route them through handleException, as the class presumably does elsewhere, and the same fix goes into ImageComponent's setImageURL. The InterruptedException catch is empty too. Restoring the interrupt with Thread.currentThread().interrupt() is better than swallowing it, because it lets callers notice.

A test should check several things. The three malformed-URL paths each print a MalformedURLException. A pre-set interrupt is still set after a load attempt. A missing file keeps getPreferredSize at 10x10, and main() puts an ImageButton in its frame.